The event channel code works, but it is hard to read and easy to misread. The field sent as the `t` query parameter is called a client id, though it holds a ticket. The helper named as if it collects persistent listeners actually collects the ones that must be removed after a match. The PUT request uses a bare number, and the response callback works on an untyped Object. Parsed messages and replies have numbered names. I want names and types that say what the code does, with behaviour, wire format and dispatch order unchanged.

Today `EventChannel` stores a public `clientId`, takes it in the constructor, and appends it as `?t=` when it builds the poll URL. The value is a ticket, and the parameter letter already hints at that, so `clientId` tells the next reader the wrong thing. I'll rename the field and the constructor parameter to `ticket`. The field is public, so every caller that reads `clientId` or passes it in must be found and updated. Those call sites still need a look across the project.

The helper `collectIfPersistent` adds a listener to a lazily created collection only when `removeAfterMatch()` is true. Its callers then hand that collection to `removeListeners`. So it collects the listeners that are not persistent. The name says the opposite, and so do the local names around it: `collectedListeners`, `discard`, `persistent` and `disconnectedListeners`. I'll call it `collectIfRemoveAfterMatch` and use `toRemove` as the name throughout `dispatch`, the EVENT and REQUEST branches, and `removeListeners`. The lazy-null behaviour stays as it is, and `removeListeners` still ignores a null collection. That covers the common case where no listener wants removal. The method is public static, so any outside callers need the new name too.

In `sendRequest`, the request is built with the literal `2` and a raw `Response.Listener` whose `onResponse(Object)` casts to String at once. I'll pass `Request.Method.PUT` and type the listener as `Response.Listener<String>`, so the callback gets `response` directly. I still need to check that `DataChannelRequest`'s constructor accepts a typed listener. Because the callback parameter is no longer called `message`, the parsed `EventMessage` can drop the `message1` name and take `message`. In the same way, `event1` becomes `reply` (the default 200 Ok response filled by `onRequest`) and `event2` becomes `ack`.

There is also `sampleDiscard`. It is assigned `listeners` at the top of each dispatch loop pass and then iterated. It is only an alias of the same collection, so iterating `listeners` directly is equivalent and removes a confusing name. I considered deeper restructuring of the parser, for example pulling it into its own method. I'm leaving that out: this pass is meant to keep the logic line-for-line the same, so reviewers can check it as a pure rename. The removal of matched listeners after each loop also stays in place; that ordering is what avoids a ConcurrentModificationException.

The edge cases to keep intact are all in the parser and dispatch. The command line with and without a topic must still parse. A negative body length must still throw. The header loop must still set REQUEST, RESPONSE, RELIABLE_RESPONSE or ACK, and store anything else in `headers`. For reliable responses, the ACK must still be queued before `dispatch` notifies listeners. The URL must still switch to `&id=` once a connection id exists.

Tests should pin down several things. The poll URL should carry the ticket value after `?t=`. The request should go out as PUT. A listener whose `removeAfterMatch()` is true should be removed after its first matching event, request or response, while others stay registered. A REQUEST event should produce an enqueued 200 Ok reply with the same message id and method. An R-Response should enqueue an ACK with matching id before dispatching. Feeding a multi-message buffer with and without topics should yield the same parsed messages as before.